The achievement item view, which shows the technicians and sellers credited for an order item, no longer builds against the current Android SDK and common service. The separator-line lookups, the handling of the technician and seller picker results, and the request that recalculates an item's achievement all fail to compile. The view should build again and behave exactly as before. Separators should show and hide under the same conditions, a picked technician or seller list should be saved once per picker opening, and a new selection should still cancel any calculation still in flight.

Most of the breakage is type inference. With the newer SDK, `findViewById` is generic, so a bare call followed by `.visibility` gives the compiler nothing to infer the type from. The lookups that are cast `as LinearLayout` still infer, but the `tech_and_seller_line` and `seller_bottom_line` toggles do not. Giving those calls an explicit `View` type argument is the smallest fix, and their visibility conditions stay untouched. In the picker result handler, `intent?.action == ...` does not smart-cast `intent` to non-null, so the following `intent.getParcelableArrayListExtra` calls fail. Matching a non-null action string already implies the intent is non-null, so asserting it with `!!` inside each branch adds no new crash path. The same does not go for rewriting the checks without the safe call. I keep the existing shape, including `subscription?.unsubscribe()` after the first match.

The calculation call is the one change that goes beyond syntax. The common service probably now exposes this request as `calculateItem` and takes a non-null item, so `calculatePerformance(itemData)` no longer resolves. I switch to the new name and pass `itemData!!`. That throws if `itemData` is null, so I still need to check that every path reaching this call has set the item first. If one does not, a null guard that skips the request is the better choice. `subscriptions.clear()` stays ahead of the call, so a stale response still cannot overwrite a newer selection. The `onNext` cast to `AchievementItemEntity?` stays the same, but I should confirm the new method emits that type.

Tests should pin down three things. The tech-and-seller line is visible only when the technician section is visible and has no rows. The seller bottom line is visible only when there are no sellers. Each picker action saves its own extra exactly once and then unsubscribes. A check that the recalculation still runs on a selection change would also be worth having.